The shared title bar in the base activity can show a back arrow, a right-hand text and a right-hand icon, but there is nothing for text on the left beside the back arrow. Some screens need a tappable left label, such as a cancel or close word, and it should react to taps the way the other title bar items do. Other code also needs to read the activity's context from outside the class and its subclasses.

Right now BaseActivity inflates the shared layout in onCreate and wires click listeners for ray_title_left, title_right_tv and ray_title_right_iv. It sets the right text through a method that makes the title bar visible, sets the text, and hides the view when the text is empty. The layout probably already holds a title_left_tv view beside the back arrow, but nothing in the code fills it or listens to it. I want the left text to work the same way as the right text, so a subclass learns one pattern. That means a public initTitleLeftText that makes the title bar visible, sets the text, and uses TextUtils.isEmpty to switch between GONE and VISIBLE, so passing null or "" hides it again. The click goes to an empty onTitleLeftTextClick hook that subclasses override, registered in onCreate next to the others.

The one risk is the new findViewById(R.id.title_left_tv).setOnClickListener call. It will throw if the shared title layout has no view with that id, so I need to confirm the id exists there. I am also widening mContext from protected to public, because outside callers, probably helpers or tests, need the activity's context. A test should check three things: empty text hides the label, non-empty text shows it along with the title bar, and tapping it reaches the subclass override.